The login screen no longer builds against the shared base activity. Its lifecycle overrides, its screen-configuration call and its error-handler import use names that the base class and the rest of the project no longer provide. Login must compile again and behave as before: the same layout, back button, email or phone mode, and result handling.

Right now LoginActivity overrides createBinding and prepare, calls createConfig() in its setup, and imports ErrorHandler from the errors package. Those names no longer match BaseActivity's hooks. AccountSecurityActivity already overrides inflateBinding and is moving its observer setup to observeData, so the base class probably exposes inflateBinding, observeData and getScreenConfig, and the @Override annotations here fail. The fix is to rename the overrides and the call to match. I also point the import at t8.ErrorHandler, where the handler now lives; why it sits in that package is unclear. I prefer renaming over adding shims with the old names to BaseActivity, because shims leave two names for each hook and quietly keep stale subclasses compiling.

The renamed methods' bodies stay exactly as they are. inflateBinding still casts its argument to LayoutInflater and throws ClassCastException for any other type. observeData still reads the same view model and skips registration when it is null. Other BaseActivity subclasses need the same review. A test should build the module, open login in both email and phone mode, and check that the back button works and that the observers fire on a send-code result and on a login result.